The callback interface nested in ApiRequest has a meaningless numbered name, RequestCallback2. It tells readers nothing about how it differs from RequestCallback, namely that it lets a failure handler be named onError. Give it a descriptive name and update every use across the app so the code still compiles.

Today RequestCallback2 extends RequestCallback. It adds a default onError and, probably, a default onFailure that forwards to it. The doc comment says so: a callback may name its failure handler onError instead of onFailure. Callback extends it, and it is used widely: request constructors, callback classes such as ApiCallback and GuestDeleteCallback, and anonymous objects like the one in ReservationOptionsListener. The "2" hides what it is for. I'm renaming it OnErrorCallback. That states its one difference and keeps the type where it is, so nothing changes in behaviour.

In this listener I'm swapping the anonymous type and the @Override comments to OnErrorCallback. onFailure and onSuccess stay as they are, so the delete flow doesn't change: it toasts on failure, and on success it toasts and removes the row. I also need to check doc comments that name the old type, such as the one in CreateReservationCallback. Since this is a pure rename, a full compile is the main check. Existing request tests should still pass unchanged.